The Device model checks its constructor and copy arguments for null and compares fields in equals through helpers reached only as D3.j.e and D3.j.a. The name tells a reader nothing, so anyone changing the model has to look up what each call does. The same pattern appears in Order, TutorialSlide and the client screens. I want Device, and the related models, to express these null-argument checks and field comparisons through the standard Kotlin runtime calls that are recognisable at a glance. Behaviour must not change: the same arguments are checked with the same labels, and equality works as before.

Right now the Device constructor passes seven string arguments through D3.j.e with a label before any field is assigned: id, clientId, name, manufacturer, model, serialNumber and notes, labelled "id", "klientId", "nazwa", "producent", "model", "numer" and "notatka". installation and lastServiceDate skip that call, and the comment on the installation field says so. copy takes id and clientId from the source device without condition and runs the same seven checks before building a new Device. equals compares the eleven fields in declaration order and stops at the first difference. serviceIntervalMonths and modifiedAt use ==, and everything else goes through D3.j.a.

The behaviour is fine. The trouble is readability. It is unclear what D3.j is, so every reader has to open it to learn that e is a labelled null-parameter check and a is a null-tolerant equality test. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and the call shapes match: a value plus a label string, and two references. So I will import kotlin.jvm.internal.Intrinsics and call those directly.

I could wrap D3.j in a better-named helper of our own, or inline the null checks and Objects.equals calls by hand. A wrapper only adds a layer and keeps the unclear class around. Hand-written checks would change the exception type and message readers may rely on, and they would make the three models inconsistent. Calling Intrinsics keeps the same structure, the same argument order and the same labels, so the edit is mechanical and easy to review. I still need to confirm that D3.j.e and D3.j.a really behave like the Intrinsics calls, above all that a compares nulls safely. The nullable fields depend on it: equals must still treat two devices with null installation or null lastServiceDate as equal.

Some things stay exactly as they are. The label strings remain the Polish labels, not the English parameter names. installation and lastServiceDate stay unchecked. The order of checks in the constructor and in copy does not move, and copy keeps taking id and clientId from the source device. equals keeps the same comparison order and the same early returns. The comments that name D3.j.e and D3.j.a, in the installation field doc, the constructor and the equals doc, must be reworded to name the new calls, or they will describe code that no longer exists.

Other files need the same treatment. Order checks seven reference arguments and compares references in equals. TutorialSlide checks tytul and opis and compares icon, title and description. The client screens mention D3.j.a in a comment about filtering devices by clientId, and they take C3.a_2 callbacks where Function0 is the obvious type. I will move those to the Kotlin function types at the same time, and I still need to look for any remaining D3.j callers elsewhere in the project.

A test should pin down four things. Constructing a Device with a null name, or with any of the other six checked strings set to null, fails before any field is set. Constructing one with null installation and null lastServiceDate succeeds. Two devices that are equal except that both have null in those fields compare equal, and any single-field difference makes equals return false. copy keeps the source device's id and clientId while taking the other values from its arguments.